Several helpers in JsonConversion store a result in a local variable only to return it on the next line, or pre-assign null and return the variable after the try block. This clutters simple methods. The wish is to return values directly without changing behaviour, matching the cleanup elsewhere in the codebase.

Right now getUserLogObjectByJson and getEventResObjectByJson each start a local at null. They assign the fastjson parseObject result inside a try, return null from the catch, and return the local after the block. getUserLogJsonByObject puts toJSONString into a local and then returns it. None of these locals do any work. The same pattern is being cleaned out of DataConversion, DateUtils and HBaseUtils, so this file should read the same way.

I'll return parseObject's result from inside the try and keep the catch that returns null on any Exception. The observable contract is then unchanged. A parse that succeeds returns the object, a null result from parseObject is still passed through, and a failure still returns null. I'll keep the TypeReference form rather than switching to a Class argument, so the change stays purely structural. A test should check that valid JSON maps into a UserLog or EventRes, malformed input gives null, and serialising round-trips.